The report card question list in CptKnockoutReportItemView is still filled by calling setQuestionList on CptReportCardQuestionAdapter, while other call sites assign the adapter's questionList property. Each callers should set the list one way, as Kotlin property assignment, so the code reads alike and keeps compiling as the adapter changes.

Right now the item view binds the question grid in two branches. If the RecyclerView has no adapter yet, it creates a CptReportCardQuestionAdapter, calls setQuestionList with the safe-cast list, and attaches it. Otherwise it reuses the existing adapter, calls setQuestionList, and then notifyDataSetChanged. The setter call is Java-style. The other knockout item views and CptReportCardActivity are being moved to assigning questionList directly, probably because the adapter now exposes it as a Kotlin property. I make the same swap here and leave everything else as it is.

The `as? ArrayList<PkQuestionResultDto>` cast stays. A null response, or a list that is not an ArrayList, still passes null, so questionList has to stay nullable. I write `this.questionList` inside apply and run for clarity. A full notifyDataSetChanged on reuse is still correct, because the list is replaced. A test should check that both the new-adapter path and the reuse path show the given questions, and that a null list does not crash.